On the attention home screen, when the user has no subscriptions the platform list shows, but it can stack on top of old content or fail to show when the home page loads again. Unfollowing everything also leaves stale tabs remembered, so following the same accounts again does not rebuild them. The empty-subscription state should show cleanly every time, and re-following should bring the tabs back.

Right now initView begins a single fragmentTransaction, and the empty-list branch in loadHomePage reuses that field with add(...).commit(). Once committed, a transaction cannot be used again. A second loadHomePage run, or one that happens after loadData or openNew have replaced the field, would either commit a stale transaction or add a second PlatformListFragment over whatever is already in fl_content. I'll begin a fresh transaction right there, just like loadData and openNew already do, and use replace so the container only ever holds the current fragment. I'll also fix the initView comment so it no longer says the initial transaction is reserved for loadHomePage.

The other problem is cachedList. When the subscribe list comes back empty, in loadHomePage or in the later branch that nests a new AttentionHomeFragment, hasSubscribed is set to false but the cached tabs stay. A later follow of the same accounts then probably compares equal to the cache and skips rebuilding. Clearing cachedList in both empty branches fixes that. A test should check that fl_content holds exactly one fragment after repeated empty loads, and that tabs reappear after unfollowing and then re-following the same set.